Most entries in the main menu look greyed out or wrongly selected. Refresh only becomes usable for one kind of tab, and the no-image toggle does not reliably show its selected state. The menu should show ordinary entries as enabled. Add-bookmark should be enabled only on a web page, and refresh on any tab that is not on its home page. The toggle should look selected while no-image mode is off.

Right now MainMenuView sets every entry other than add-bookmark and refresh to disabled. Refresh is enabled only when the current tab is a NavTab that is not on its home page. MainMenuAdapter reads the two CellLayout flags crosswise: getVisible drives the enabled look and getEnabled drives selection. So the view and the adapter disagree about what each flag means, and ordinary entries come out disabled. I'll fix the meaning on both sides rather than flipping values in MainMenuView to suit the adapter, because that would keep names that say the opposite of what they do. getVisible will mean the selected state, which is how the toggle already uses it for no-image mode. getEnabled will mean enabled. The fallback branch in MainMenuView then becomes enabled. Share keeps CellLayout's default visibility, and that default still needs a look now that it means selected.

For refresh, I'll ask any non-null Tab for isHomePage, and keep it disabled when there is no current tab. Other Tab2-only checks elsewhere go the same way. In the adapter I'll set the selected state on every bind, because today it is only ever switched on, so a recycled view keeps a stale selection. A disabled icon overrides the other icons. Tests should pin down: the toggle shows its selected text and icon while no-image mode is off; other entries are enabled; refresh is disabled for a null tab and for a tab on its home page; a recycled row loses its earlier selection.